The shared assets in AssetRegistry have names like sharedHelper and spriteNN that say nothing about what they are. That makes the screens and dialogs hard to read and easy to get wrong. The pause dialog should refer to the ad view it embeds by a name that says what it is.

In PauseDialog, the dialog builder sets a title asking the player to buy the pro pack. It then embeds a view shared through AssetRegistry, currently called sharedHelper. A view can have only one parent, so before calling setView the code checks whether that view still has a parent. If it does, the code removes it from that ViewGroup. Nothing is wrong with that logic. The trouble is that the field name hides that this is the ad banner, which is exactly why the detach step exists.

The registry is being renamed as a whole. Other screens move to names like playButton, pauseButton and pausePopup, and this field becomes banner. The detach-then-set sequence stays exactly as it is, because reusing the view across dialog instances still needs it. Every other reference to sharedHelper, including wherever the banner is created and loaded, probably has to be renamed too, or the build breaks. A test should open the pause dialog twice in a row and confirm that the second opening does not fail because the banner still has a parent.